The multi-mind conflict and war code carries planning-era clutter. The world-data class divides its relation and war-campaign state with section banners tagged "H5" and "H7", labels that mean nothing to anyone reading the code now. Short doc comments on the relation and campaign methods restate what the method bodies already say. Related records, enums and config holders have similar comments and spread-out formatting. I want this area to match the terse style of the rest of the mod, with no behaviour, save format or config key changing.

In MultiMindWorldData, the relation map and the warCampaigns map each sit under a banner comment carrying a milestone tag (H5, H7). It is unclear what those tags refer to, and they will not help a later reader. The javadoc is the same kind of text. applyRelationEvent says it returns true when tension or state changed. applyWarCampaignEvent says it starts a campaign in CONFLICT and returns true for a unit kill inside a campaign, which the body spells out: it checks the UNIT_KILL type and the pairKey lookup. tickWarCampaigns says campaigns end with CONFLICT or a mind's death and that phases last phaseMinutes. canWage lists archived, dead, recovering and respawn-pending minds, and its single-statement body states the same thing.

I am deleting these comments rather than rewording them because each one restates the code next to it and will quietly drift the next time the rules change. The tickWarCampaigns note about CALAMITY is the only one that sums up logic spread over several lines. It probably still reads clearly from the loop body, and I will check that before dropping it. The same pass goes over the neighbouring types: WarPhase, WarCampaignRecord, MindRelationRecord, WarTuning, the dialogue dispatch rules and the MultiMindConfig definitions. There I remove doc comments and fold multi-line declarations onto fewer lines.

The one risky spot is MindRelationContextBuilder. I plan to replace its switch with an array indexed by ordinal(). That only stays correct while MindRelationState keeps the order NEUTRAL, UNEASY, HOSTILE, CONFLICT, TRUCE, so I need to check that enum's declaration. Nothing here may touch NBT keys, config paths or defaults; the "relations" tag name and the config keys must stay identical. A test should check that the context text keeps the exact Chinese label for each state. The existing relation and war tests should pass without edits.